Loading the NombreEmisor document type fails at class initialization. The handles in NombreEmisorDocument no longer match the compiled XMLBeans schema type system, so the type cannot resolve. This document and its nested element type need to resolve again so that parsing and creating instances work.

NombreEmisorDocument and its nested NombreEmisor interface each set a static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD" to resolve a handle string. The handles they ask for are "nombreemisor9792doctype" and "nombreemisor142celemtype". The schema type system has probably been regenerated, so those handles no longer exist in the compiled .xsb resources. The hex part of each handle is a hash that XMLBeans assigns. I can't make it up. I have to copy it from the generated type system, which now uses "nombreemisor9d13doctype" and "nombreemisorb3b9elemtype".

I keep the type-system name as it is, because it is unchanged. Regenerating the whole interface is an option, but only the handle strings are wrong. Other interfaces bound to the same type system probably need the same handle updates, and I still need to check them one by one. A test should load both static type fields without error and round-trip-parse a NombreEmisor document.